The coming-soon movie row's "next release" onboarding tooltip no longer builds against the current design-system tooltip, whose parameters have been renamed. It should compile again and look and behave as before: same title, subtitle and alert icon, no call-to-action text, and the compositor's tooltip removed when it is dismissed.

MovieComingSoonTooltipAdapter still calls DesignTooltip with the old parameter set: tooltipType, text, buttonText, titleIcon, isCloseVisible, isVisible and onClickOutside. The component now takes type, description, rate, startIcon, isBam, visibility and onClosed, so this call no longer compiles. TooltipComposableOverlay needs the same update from its own old names (subtitle, ctaTitle, isVisible, onDismiss), and in BaseMovieCompositor the arguments passed to TooltipComposableOverlay get renamed as well. I keep the mapping one-to-one rather than reworking how the adapter shows the tooltip. The subtitle string goes to description, the empty buttonText becomes an empty rate, the alert drawable goes to startIcon, and the mutableStateOf(true) moves to visibility.

Two points need care. It is unclear what isBam means. I pass false, matching the previous isCloseVisible=false and the overlay's call, but that is worth confirming. onClosed may not fire on exactly the same events as onClickOutside did, so I should check that the cast to MovieComingSoonFullViewCompositor and removeToolTip() still run when the user dismisses it. A test should pin down that the row shows the tooltip with the title, subtitle and icon, and that dismissing it removes the tooltip.